The legal settings screen binds to `SupportViewModel`, but the shared tabs base binding now expects a generic title/description view model. The result is that the legal screen's binding no longer matches its base class and cannot take the model it is given. Make the legal settings binding accept the same view model type as its tabs base, so that the screen compiles and renders its title and text as before.

Today `LegalSettingsBinding` imports `SupportViewModel`. It casts the `BindingIds.model` variable to that type in `setVariable`, overrides `setViewModel(SupportViewModel)`, and reads `mViewModel` as a `SupportViewModel` in `executeBindings` to get at its `ObservableField<CharSequence>` output. The tabs base binding is moving its `item` field and abstract `setViewModel` to `TitleDescriptionViewModel`. Once that happens, this override no longer overrides anything, and the cast would hand the wrong type in. The fix is to retype all three spots, plus the import, to `TitleDescriptionViewModel`. The option of keeping `SupportViewModel` and adding a second overload is worse: the base's abstract method would stay unimplemented.

The binding logic itself does not change. The dirty flag 0x2L is still set on assignment, and the same output field is still read. I probably need to confirm that `TitleDescriptionViewModel` exposes the same output accessor this binding calls. A test should set the model through `setVariable` with `BindingIds.model`. It should then check that the label shows the model's output text, and that an unrelated variable id still returns false.